Each Robolectric test that talks to the in-process test backend builds its own API client, JSON setup and sign-in, copying how the app's service factory wires things up. It also sets and clears the base-URL system property by hand. The resume auto-fill test, the post store test, the network layer test and the clubs test all repeat this setup. It is long, easy to get slightly wrong, and buries what each test actually checks. I want one shared way for these tests to start a backend, get a wired API and JSON, and sign in, with cleanup handled for them.

Right now `resumeFillsBlankSectionsAndKeepsFilledOnes` starts `Backend()` inside `use`. It points `ApiSettings.BASE_URL_PROPERTY` at `backend.baseUrl` and opens a try/finally so the property is cleared afterwards. Then it builds a `Json` with `ignoreUnknownKeys`, `isLenient` and `coerceInputValues`, makes a `TokenStore` on the application context, and calls a private `apiService` helper. That helper stacks `RetryInterceptor` and a token interceptor on the client and resolves the base URL through `ApiSettings.baseUrl` with a fallback default. It adds the JSON converter, builds retrofit and wraps `ApiService` in a reflective `Proxy`. To sign in, the test calls `ConnectionRepository(api, json).login(...)` and writes the token into the store by hand. Only after all that does it create `ProfessionalViewModel` and get to the resume parsing.

The same block, with small differences, sits in the other backend tests. `NetworkLayerTest` leaves out the token interceptor. `PostStoreTest` logs in through a top-level `login` function. `ClubsTest` goes further and wires `AuthSessionManager`, `AuthInterceptor`, `AuthEventBus` and `SavedAccountStore` in a `@Before`. Each copy claims to match the service factory, but nothing keeps them in line with it or with each other. The builder calls also go through names like `y7.w_2` and `u8.Q_2`, and it is unclear what they do, so each copy is hard to read and risky to edit.

I'll put this setup in one closeable `BackendApp` that owns the started `backend`, the wired `api`, the configured `json` and a `session`. Tests get `b.backend.addAccount`, then `b.session.authenticate(user, password)`, or `b.signIn(user)` when the account's password is the usual one. I want closing it to stop the backend and clear the base-URL property, so no test keeps its own try/finally. I considered keeping a per-file helper, or a shared function that returns only an `ApiService`. I decided against both. The clubs test needs the session manager and its interceptors, and a helper that only returns the API would just push the session wiring back into each file. One object that owns the backend's lifetime also fits `use { }` naturally.

Signing in through the session rather than writing a token by hand changes the resume test slightly. The login now goes through the same path the app uses, which I prefer. The network layer test relies on having no token so that `fetchUser` answers 401 and maps to `UnauthorizedError`. That still holds as long as nothing signs in before the call, even if the shared client carries a token interceptor. `ClubsTest` holds the instance as class fields instead of a lateinit set in `@Before`. Its `@After` probably needs to close it, and I need to check that the class-level construction works under the Robolectric runner.

Beyond the four files here, I'll look through the other backend-driven tests for the same hand-built `apiService` and base-URL property handling and move them over as well. After that, unused imports such as `Proxy`, `Json`, `TokenStore`, `RetryInterceptor` and `ApiSettings` can go from each file.

The resume test's assertions stay exactly as they are. The `.doc` refusal banner and a null `resumeName` come before anything is sent. After parsing the docx, the banner is a success and undo is available. The user's summary is kept, and role, company, skills, two experiences and the GitHub URL are filled in. `sectionsKept` is 1 and `sectionsFilled` is at least 5. If these still pass through the shared setup, that shows the helper wires things the same way the hand-built copies did.